When the dispatching text watcher handles a ColorComponentView, it updates the progress and then crashes with a NullPointerException instead of telling the view's delegate about the change. The delegate should be notified with the new component value, so edits typed into the text field reach listeners without crashing.

In the ColorComponentView branch of DispatchingTextWatcher, the code sets ccv.a.c's progress to v and reads ccv.delegate under an INVISIBLE_MEMBER suppression. Then it throws a NullPointerException unconditionally, with a comment claiming the delegate is never set. So every text change routed to a component view ends in a crash, even though the delegate has just been read. The fix is to call delegate.onComponentChanged with a ColorComponentChange built from the view and the value, and to import that class. This keeps the existing way of reaching the delegate instead of inventing a separate listener path.

Whether the delegate can really be null here still needs a look. If its type is nullable, the call needs a safe-call. A test should drive text into the watcher for a ColorComponentView and assert two things: the progress is set to v, and the delegate receives a ColorComponentChange carrying that same view and value, with no exception thrown.